Many fragments repeat the same failure handling for network requests: check that the activity still exists, switch to the UI thread, hide the progress bar, and show a toast. The copies should be collapsed into a single shared behaviour, so that they stay consistent and fixes happen in one place.

Today showSendFailure in Communicationreplybhavan_Fragment grabs getActivity() and returns early if it is null. Otherwise it posts a Runnable via runOnUiThread that sets pd to View.GONE and shows a long toast saying the message could not be sent. The same block appears almost word for word in McqresultFragment, AssigmentFragment, LessonplanFragment, PhotoGalleryWingFragment and others. Only the message text and the toast duration differ. I am moving it into a helper in com.elnenex.Helper, RequestFailure.show(activity, progressView, message, duration), and each caller passes its own text and length.

I am keeping the existing method here, not inlining the call at each use site, so existing callers stay untouched. The helper has to keep the null-activity guard and do both UI updates on the main thread, because the OkHttp callback runs off it. Once the helper exists, the Activity import may be unused in this file and probably needs removing. A test should check that nothing happens with a null activity, and that the progress view hides and the exact message and duration appear otherwise.